The dust storm vision effect never fully settles. Its intensity eases toward full or off but gets stuck a hair short, so it never cleanly reaches exactly 1 or exactly 0. It should arrive at its target exactly, with the same smooth fade and no visible jump.

Each tick, `currentIntensity` moves toward its target with `Mth.m_14179_`, which is a linear interpolation. One branch fades it toward 0 at 0.03 when the player or level is missing, or the player is in one of the excluded states. The other moves it toward 1 or 0 at 0.05 when rising and 0.02 otherwise. With floats, once the value is within a few ulps of the target, the step of speed times the remaining distance rounds away. The result then equals the input, so the value stalls. Near 1 it sits just below 1. Near 0 it shrinks into tiny values before stopping. Anything that checks for zero intensity, or for full intensity, probably never triggers.

I would rather not snap inside a fixed epsilon. That needs a tuned constant and can cause a small visible jump. Instead I compute the next value, and if it equals the current one, meaning no progress was possible, I set it straight to the target. The fade-out branch snaps to 0 and the exposed branch snaps to `target`. The rising and falling speeds stay as they are. A test should run repeated ticks while exposed and then while not exposed, and check that intensity becomes exactly 1 and then exactly 0 within a finite number of ticks.